The category screen's event handler breaks when it sets up its merged stream of language changes, content-update state, repository readiness and network status. The declared types of the language and content-update streams no longer match what the language repository and content-update manager return. The handler should accept these streams as they are now typed, so the combined stream keeps driving playback state. It also needs to compile alongside related changes to language-repository types elsewhere.

In CategoryEventHandler, once the content-ref updates are launched in the view model scope, the handler collects four sources and merges them. These are the language stream from LanguageRepository.getLanguageStream(), the update-state flow from ContentUpdateManager.getUpdateStateFlow(), the readiness flow from ContentRepository4 with its first value dropped, and the network status, also with its first value dropped. The result is conflated and each value is handled by PlaybackState. The local variables are declared as LanguageStream and UpdateStateFlow, and those names are probably no longer the return types of these getters, so the assignments fail to type-check.

I'll loosen the language variable to the plain kotlinx Flow and swap the app.language.LanguageStream import for kotlinx.coroutines.flow.Flow. The update-state variable becomes ContentUpdateStateFlow. Widening the language variable to Flow is enough because it is only passed to FlowKt.merge, which takes flows. I could make every local Flow, but I keep the specific update-state type to stay close to what the manager exposes. Nothing else in the merge changes: the readiness and network sources still drop their first emission, and the merge is still conflated.

Other places that reference the language repository by older names also need a look, since they are moving to LanguageRepository too. Probably any other use of LanguageStream or UpdateStateFlow needs the same update. A test should check that a language change and a content-update state change still each reach PlaybackState through the merged flow, and that the initial readiness and network values are still skipped.